The listener classes used by the word editor have misleading names. The object that receives the save-prompt choice and serves as the keyboard-height listener is called as if it selected all text, and the search box's handlers are named for renaming and content. These names confuse readers and should say what each class actually does.

KeyboardPopup casts its listener to ActivitySelectAllListener to get the EditWordAct, then sets keyboardVisible from keyboardHeight. That same class is also built in EditWordAct, with id 1 for the back-press save dialog and id 0 for savePopup.listener. Its name says nothing about either job. I'm making a single class, SaveChoiceListener, that implements both KeyboardPopup.KeyboardListener and ConfirmDialog.ConfirmCallback, exposes the public activity field, and forwards onResult to EditWordAct.handleSaveChoice. In KeyboardPopup the only changes are the import, the cast and the comment. The cast stays on purpose: the popup still needs the activity from the listener, and the comment still warns that any other listener type throws ClassCastException.

In EditWordAct both constructions and the imports have to change, along with the search box's RenameEditorActionListener and ContentTextWatcher, which become SearchActionListener and SearchTextWatcher. Behaviour should not change. A test should check that keyboardVisible still follows the keyboard height, and that the save dialog's choice still reaches handleSaveChoice.